When the min and max of the custom lens LUT editor's Y range are equal, the curve should flatten so every node sits at the min value. Today the flattening walks nodes by adding 1 to x. With nodes spaced other than one unit apart, it can skip some or handle one twice, so the curve is not reliably flat.

In the `max == min` branch of `CustomLensLutEditorPanel`, I start at the first node and re-add it at `min`. Then I loop, calling `graphXY.getNextNode(x)`, and after each pass I advance with `x++`. That only matches node positions when nodes happen to sit one unit apart. If they are farther apart, stepping by 1 can leave `x` short of the node just handled. The next `getNextNode(x)` then returns that same node again. In the worst case the node-count cap runs out before the last node is reached. If nodes are closer than one unit, the step jumps past nodes and leaves them unflattened.

The fix is to drop the initial increment and move `x` to the x of the node just processed, taken from `getNextNode(x).x`. I keep the comparison against `getLastNode()` as the break condition and keep the node-count cap as a guard. This probably depends on `getNextNode` returning the node strictly after `x` and on `addNode` at an existing x replacing that node, which I still need to check. A test should set min equal to max on curves with uneven, fractional node spacing and assert that every node, including the last, ends at `min`.